Many fragments no longer build against BaseFragment because they name their title and back-stack tag under other names, or as Kotlin properties. The base class should accept the common variants and supply sensible defaults, so these screens compile and keep their titles and tags.

Today BaseFragment declares getTitle22 and getTagName as abstract, so every subclass must implement exactly those two. Subclasses use a mix of other names: getTrackingName, getSubtitle, getScreenId, getScreenTitle, and Kotlin properties such as tagName, title, fragmentName and screenName. None of these satisfy the abstract methods. I could force one name everywhere, or make every alias abstract, but either way every fragment would have to implement all of them. Instead, I make both methods concrete and have each fall back along a chain. getTitle22 tries getScreenName, then getFragmentName, then getTitle, then getTitle2, and ends at null, which shows no message. getTagName falls back to getFragmentTag, which defaults to the class's simple name. For an anonymous class that name is empty, which is acceptable.

The remaining callers still need edits. Names outside the chain, such as getTrackingName and getSubtitle, become getTagName or getTitle22. Kotlin property overrides become function overrides, because the base members are Java methods. CreditCardWarningFragmentKt's abstract getFragmentTag and getScreenName now need override. Tests should pin down the following. A subclass overriding only getTitle gets that value from getTitle22. A subclass overriding nothing gets null. A direct getTitle22 override wins over the chain. getTagName defaults to the simple class name and honours a getFragmentTag override.